The shared common dialog is too limited for the new server-error prompts. For example, the "限制报名提示" dialog shown when a user has missed several conferences needs things the dialog cannot do today. Every dialog closes when the user taps outside it. Callers cannot react when it is dismissed. It always lays out a positive/negative pair, with no single-action style that can optionally carry a secondary link such as "我的失约". Error handlers need a dialog where these can be set, while existing positive/negative dialogs keep working as they do now.

Right now the CommonDialog constructor sets the title and the message, makes the message's links clickable, and then binds the `dialog_positive` and `dialog_negative` views from the builder's positive and negative text, background, text colour and listener. That is all the configuration it has. It never touches outside-touch cancellation, so it keeps the platform default of closing on a tap outside. It registers nothing for dismissal. Its only button model is a positive/negative pair.

I am adding error handlers that pop dialogs from server codes, such as the conference promise error. They need three things. The first is to turn off outside-touch closing where the prompt has to be acknowledged. The second is a hook when the dialog goes away, so the handler can follow up. The third is a primary action with its own styling plus an optional secondary button; for the promise error that is "我的失约" in the `dialog_negative` slot. I could reuse the positive/negative fields for the single-button case. That would mix the meanings, though, and the defaults would be the positive/negative ones. So I am giving the single-button style its own fields with matching defaults: the primary drawable for the main button, the grey drawable for the second, and white text for both, copied from `positiveTextColor` in the builder constructor. When `singleButtonText` is set, that branch takes the same two views. Otherwise the old positive/negative binding runs as before, so existing callers see no change.

For outside-touch, the builder flag defaults to true, which keeps current behaviour, and I pass it straight to `setCanceledOnTouchOutside`. For dismissal I wrap the platform `OnDismissListener`. It hands back a `DialogInterface`, and I want the callback to receive the `CommonDialog` itself, the same way `DialogButtonListener.onClick` already does. I only install the listener when a callback is set, so other code that calls `setOnDismissListener` on a plain dialog is not overridden without need.

There are some edge cases. If both single and positive text are set, the single style wins silently; I accept that, since it is an explicit opt-in. If no second button text is given, `bindButton` receives null text. I still need to check how `bindButton` handles a null text, and whether it hides the view or shows an empty button. The single-button style should not show a blank grey button. I am also adding a `setSingleButtonStyle` helper for background and text colour together.

Beyond this file, the application now registers error handlers and tracks the current activity, so the handlers have somewhere to show the dialog. The promise-error handler has to fill in these new fields. A Robolectric test should drive a `conference_promise_error` response through a real request. It should then assert that the latest dialog shows "限制报名提示" as the title, the server message as the body, and "我的失约" on the `dialog_negative` view. Ideally it would also check that outside taps and dismissal behave as the handler configured.